The in-app purchase helper's reactive chains are built on calls that don't match the current request and data-handler APIs. These are `toSingle()` on the makeup collection and shop item requests, `fetch()` on the metadata data handler, and an unclear `.a(...)` used to fall back to the network. The chains should use the current API so that the local cache is tried first and any failure falls back to the network metadata request.

In the makeup collection flow, the collection request is turned into a Single through `toSingle()`. Its shop item GUIDs are split into batches of 30, and each batch becomes a `ShopItemsRequest`, again through `toSingle()`. The metadata flow wraps `dataHandler.fetch()` in `Single.fromFuture` and chains `.a(...)` with a `MetadataFetchSingle` request. The comment there says the local handler result is tried first and the network is the fallback, but `.a(...)` doesn't say that clearly. I'll switch to `request()` for both request objects, to `getFromCache()` on `MakeupItemMetadataDataHandler`, and to `onErrorResumeNext` with the network Single. That states the fallback on error outright.

The same pattern appears in the subscription helper, which uses `load()` followed by `.a(...)`, so it gets the same `getFromCache()` / `onErrorResumeNext` change. I still need to check that every other caller of `toSingle()` and `fetch()` on these types is updated. A cache future that succeeds with an empty list does not trigger the fallback, so it still reaches `doOnSuccess`. That handler treats empty metadata as a failure, as it does now. Tests should check three things: a cache hit skips the network, a cache error falls through to `MetadataFetchSingle`, and batching stays at 30 GUIDs per `ShopItemsRequest`.